When more cards are appended through notifyRangeItemChanged, the RecyclerView is told that existing rows changed instead of new rows arriving, so the appended cards may be missing or glitch until a full refresh. Appending should show the new rows correctly, with proper insert behaviour.

Right now notifyRangeItemChanged records positionStart as getItemCount() before swapping the data, logs and returns when count is zero or negative, then clears mDataList, adds everything from dataList, and calls notifyItemRangeChanged(positionStart, count). The positions from positionStart onward did not exist before the swap, so reporting them as changed is wrong. The adapter's sense of the item count gets out of step with the data, which probably leads to missing rows or an inconsistency error from the RecyclerView. The method is really an append, so the right signal is notifyItemRangeInserted with the same start and count. I'll also update the comment to say that the count rows from positionStart are the appended ones.

This still assumes callers pass a dataList that keeps the old items as its prefix, with exactly count new items after them. That contract is worth checking at the call sites. A full notifyDataSetChanged would hide a wrong count, but it loses insert animations and rebinds every row, so I'd rather not use it. The early return for a count of zero or less stays as it is. A test should append to a list that already has items and check that one insertion event is sent at the old size with the given count, and that getItemCount afterwards equals the old size plus count.